The enrollment user-information screen's back handler still depends on names that the rest of the enrollment code no longer uses. It reads the view model's old fields (enrollStatus, addressResult, and so on) through unclear calls such as u_2, f() and w_2.b(...).Q(). Now that the view model, the item selector and the user-information fragment use the renamed fields and the standard AndroidX APIs, this handler has to match them so the module builds. Back-press behaviour must not change: ignore back while enrolling, otherwise show the cancel dialog or reset the state and go back one screen.

Today handleOnBackPressed first checks whether the view model's enrollStatus holds a ViewState with status 2, and returns without doing anything if so. It reads that value through f(). If a null viewModel or null value gets past that check, it either shows the cancel fragment under the tag "cancelFragment" or takes the other branch. That branch replaces six live-data fields with fresh u_2 objects and then calls w_2.b(requireActivity(), R.id.fragment_container).Q(). The reset of those six fields is skipped when viewModel is null, but the navigation call still runs. The fragment and the item selector now use MutableLiveData with getValue and setValue on renamed fields. They also navigate through Navigation.findNavController(...).popBackStack(). That leaves this class as the one place still using the old names, so it no longer fits.

I keep the structure exactly as it is and only bring the names in line with the rest of the code. The mapping has to agree with what the item selector now writes. A picked CityItem goes to addressException, a ProvinceItem to resultAddress and a TypedLabel to enrollException. enrollStatus becomes enrollState, cityResult becomes addressState, and provinceResult becomes customerInfoState, which is the field the fragment checks before its ETEMAD customer-information request. I use getValue rather than an observer because the guard only needs the current value at the moment back is pressed. I use popBackStack because that is the navigation call the selector already uses for the same step.

The fragment now registers this class as UserInformationBackCallback, so that name has to stay. A test should cover three cases. Back with enrollState at status 2 must leave all state alone and stay on the screen. Back with a null viewModel must still pop the back stack. Back on the non-cancel path must leave all six fields as new, empty live-data objects, so the user-information fragment does not show stale province, city or customer data when it is opened again.